The sign-in detail calendar misbehaves once records span more than one year. The "signed this month" count also includes records from the same month in earlier years. The earliest reachable month depends on whichever record the server happens to send first, not on the oldest record. Paging between months is refused across a year boundary, for example from December back to an earlier January, even when those months lie within range. The previous and next actions also scroll the calendar in the opposite direction from the label. The calendar should page correctly within the real range of records.

The record loop increments currentMonthSignTimes whenever a record's zero-based Calendar.MONTH plus one equals the calendar view's curMonth. The year is never compared, so last year's March counts toward this March. After the loop, `list.sortedBy { it.signinTime }` is called, but its result is thrown away. Kotlin's sortedBy returns a new list, so list[0] is still the server's first record, and minMonth and minYear come from it. I'll bind the sorted result to sortedList and read the earliest record from sortedList[0]. I'll also add a curYear comparison alongside the month check. sortedBy is non-mutating, so the alternative of sortWith or sortBy on list would need a MutableList, and I'd rather not assume the parameter's type.

In the month-switching code, the range check tests year and month as separate bounds: toYear must lie between minYear and curYear, and toMonth between minMonth and curMonth. That rejects valid targets such as a February when minMonth is later in an earlier year. Encoding each point as year * 12 + month gives a single ordinal that compares correctly across years. Bounds stay inclusive at both ends, matching the old comparisons. The scroll direction is also inverted. When i > 0 the code calls scrollToPre, even though the shown text moves forward. I'll swap it so i > 0 calls scrollToNext and the other case calls scrollToPre. I'm inferring that i > 0 means a forward step from how toMonth is probably derived; that needs a check against the code that computes it before I commit.

Edge cases: a single-record list, December-to-January transitions in both directions, and the current month as the upper bound. Tests should cover several of these. A same-month record from a prior year must not affect the monthly count. Unsorted input must still yield the oldest month as the minimum. Paging across a year boundary must be allowed within range and refused outside it.